The child task submission sheet calls its progress state "task" with a "difficulty" value and an "onDifficultyChange" callback. Yet the chips actually pick how many check-ins a submission records. The names mislead readers and should describe submission progress in check-ins.

Today ChildTaskDetailUiState carries a `task` field of type ChildTaskSubmissionProgress whose only property is `difficulty`, defaulting to 1, plus an `onDifficultyChange` callback. The sheet content marks a FilterChip as selected when its option equals `uiState.task.difficulty` and calls `onDifficultyChange` on click. The options come from `progressOptions`, which per its comment is just `listOf(1)` because one submission records one check-in. So the value is really a check-in count. "difficulty" is wrong, and "task" collides with the idea of the task itself.

I'll rename the field to `submissionProgress`, the property to `checkins`, and the callback to `onProgressChange`. Defaults and behaviour stay as they are. This is a pure rename, not a new type, because the existing data class already fits. Every reader of the state needs updating: the sheet's selection check, its click handler and its comment. Probably the ViewModel that builds this state does too, and that still needs a look. A test should confirm the chip for option 1 is selected by default and that clicking it invokes the progress callback with 1.